In CreateTranslationFragment, the language selection state and its helpers are private to the fragment. Code elsewhere in the same module, such as click handlers or callbacks kept in separate classes, cannot read or set the source and target languages, open the language picker, or refresh the labels. That code needs this access.

Right now sourceLanguage, which defaults to "英文", and targetLanguage, which defaults to "简体中文", are private vars. showLanguagePicker builds an AlertDialog from languageOptions and hands the chosen entry to a callback. updateLanguageLabels writes both values into tvSourceLang and tvTargetLang through the SourcePickerBinding. Because all of these are private, any helper class in the module that handles the language taps is cut off from them. The same loosening is happening across sibling fragments: CreatePptFragment, CreateInfographicFragment, CreatePodcastFragment and BriefingConfigSheet are moving selection fields and update functions to internal.

I'll make the two language vars and both functions internal. That keeps them inside the module and leaves languageOptions private. Public would expose more than is needed. Passing values in through constructors or callbacks would mean restructuring the fragment. Behaviour doesn't change: the defaults, the dialog and the label updates all stay as they are. One thing a test should pin down is that a caller outside the class can set either language and then call updateLanguageLabels, and the new values appear in tvSourceLang and tvTargetLang.